The subcomponent for the question detail screen, QuestionDetailActivitySubcomponent, is moving to a shorter name that drops "Activity", matching the other question-module injectors. QuestionDetailProvider still refers to the old type and to the old inner builder of DaggerAppComponent, so it has to follow the rename or the app won't compile.

QuestionDetailProvider implements Provider of QuestionDetailActivitySubcomponent.Builder. Its get() returns a fresh inner builder, created through component.new QuestionDetailActivitySubcomponentBuilder() on the DaggerAppComponent it holds. The question module now declares QuestionDetailSubcomponent, an AndroidInjector for QuestionDetailActivity with a nested abstract Builder. So the provider's import, its type argument and get()'s return type should all point at QuestionDetailSubcomponent.Builder. The inner class it instantiates becomes QuestionDetailSubcomponentBuilder, so DaggerAppComponent probably needs a matching rename, which I still have to check. The construction pattern stays as it is: each get() still returns a new builder tied to the held component.

The same rename is being applied to AskQuestionProvider, DemoProvider and LoginProvider. I'm deliberately not using the nested-builder form that the exercise and course providers are taking. Those move to names like ExerciseActivitySubcomponent.ExerciseActivitySubcomponentBuilder. The new interface here exposes a nested type called plain Builder, so that form would not match it. A compile of the graph, plus a check that QuestionDetailActivity still gets injected, should confirm the wiring.